The YouTube screen wires its player to a listener class called b_2, whose name says nothing about what it does, so the code is hard to read and maintain. That listener should have a descriptive name. The screen's view lookups should also be made consistent with the other activities. Video playback, the layout below the status bar and title sizing must all behave exactly as they do now.

Right now YoutubeActivity finds the player view and attaches b_2(this, 2) as its YouTubePlayerListener. It also finds the container and the title with plain findViewById calls. The name b_2 is unclear, and the listener class is being renamed to PlayerEventListener, so the import and the construction here have to follow. The arguments, the activity and the value 2, stay as they are. I'm dropping private from youTubePlayerView, probably because the listener or other code now needs to reach the player view from outside. I should check which caller actually needs it before relying on that.

For the lookups I'm adding !! to the container and title calls, matching what TextActivity now does. A missing id then fails at the lookup with a clear exception instead of a vague nullability problem later. The cast on youtube_view already fails loudly, so it stays. Every other reference to b_2 in the project needs updating too, and TextActivity also no longer uses getColorCompat. A test should check that opening the activity attaches a PlayerEventListener and still scales the title by the text-size factor.